The API controllers carry dead surface: getters nobody reads, a `searchTerm` field and setter, and action codes the app never dispatches. In ReminderController, DESTROY and the search-term plumbing mislead callers about what is supported. Trim each controller to the actions actually used.

ReminderController is a Thread that switches on `action` and calls `create()`, `destroy()` or `all()` on its Reminder. It also holds a `searchTerm` with getter and setter, but `run()` never reads it, and `getReminder()` and `getAction()` exist only as accessors. The same boilerplate sits in every controller. I believe nothing dispatches DESTROY for reminders, so I'm dropping that constant and its case, the search-term field and accessors, and the two getters. CREATE and GET_ALL stay, and their constant values stay the same. I'm keeping the setters because callers configure the thread through them.

I'm doing the same pass across the sibling controllers. Where a SEARCH case used the controller's term, it now reads the model's own term, or for providers an empty string, and for user conditions the case is gone. Before this compiles I still have to check every caller of `setSearchTerm`, `getReminder`, `getAction` and `ReminderController.DESTROY`. A test should confirm that CREATE and GET_ALL still reach `create()` and `all()`, and that an unknown action does nothing.